The user-info header component imports BackgroundAbility and ComponentProvider from a package path that other user-info components no longer use. It also imports FollowInfo from a message-data package. These types should come from the shared locations the rest of the room code now uses, so the module compiles against one definition of each type.

Right now this file pulls BackgroundAbility and ComponentProvider from app.live.core.base.room.navi.userinfo.ability. FollowInfo comes from app.live.core.model.message.data.follow. Sibling user-info components are moving to room.userinfo.element for the two ability interfaces. A related file also switches FollowInfo to com.bytedance.android.live.base.model.user.FollowInfo. If this file keeps the old imports, it implements or passes around a different type than its collaborators expect. That likely leads to type mismatches or unresolved references once the old packages go away. So I only change the import lines. UserInfoAbility stays where it is, because the sibling files keep it in its old package too.

I should check that the FollowInfo in the base model package has the fields this file reads. That covers anything passed to FollowLabelObserver or the follow presenter. I also need to search the rest of the project for leftover old-path imports. A compile of the module is the main check. A test should also confirm the follow label still updates correctly from the new FollowInfo.